StartTest drives the login screen the app itself opens after launch. It types the school, account and password by hand, clicks the login button, waits for the next screen, and gets past GuideActivity when a first login shows it. All of this repeats what the shared test helpers already do for a login screen the test builds on its own. Two copies of one flow can drift apart, for example when the guide screen changes. StartTest should use the same shared login-and-guide steps as the other tests, on the LoginActivity it already holds.

StartTest takes the LoginActivity that the launch opened and fills it in itself. It calls type for et_login_school, et_login_account and et_login_password, then performs a click on btn_login. It calls nextStarted, and if that intent targets GuideActivity it builds the guide, clicks btn_enter and waits again. Finally it asserts that the intent is for MainActivity. In AppTestSupport, submitLogin(school, account, password) and loginPassingGuide do the same work, but only on a LoginActivity they build themselves. That is why StartTest could not reuse them and carries its own copy.

I plan to split both helpers. submitLogin gets an overload that takes an existing LoginActivity and only fills the fields and clicks. The old three-argument version builds the activity, delegates to the overload and still returns the login. The tail of loginPassingGuide becomes mainAfterLogin, which waits for the next screen, gets past GuideActivity if it shows, and returns the intent for MainActivity. loginPassingGuide then becomes submitLogin followed by mainAfterLogin, so its callers behave as before. StartTest calls submitLogin(login, SCHOOL, "student", PASSWORD) and then mainAfterLogin.

I also have to check whether mainAfterLogin itself asserts that the intent targets MainActivity, as StartTest's inline assertEquals did. If it does not, the test loses that check. The singleTask handling afterwards, where a live MainActivity gets the intent instead of a new one being made, stays as it is. The imports of nextStarted, type and GuideActivity go away from StartTest, but assertEquals may still be needed elsewhere in the file. The test should still pass on both a first login, which shows the guide, and a later login, which does not.